The file that defines the SensorHumidity icon also holds unrelated helpers: a function that releases pooling-container listeners across a view tree, a property that lazily stores a listener holder in a view tag, and a function that merges member scopes. Because of these, the icon file depends on view, customview, app-resource and Kotlin reflection internals that have nothing to do with drawing an icon. The icon file should contain only icon definitions and their graphics imports. The helpers must keep working exactly as before for anything that uses them.

Right now this file declares `View.callPoolingContainerOnRelease`, `View.poolingContainerListenerHolder` and `create(debugName, scopes)` next to the `SensorHumidity` vector. They pull in `android.view.View`, `allViews`, `PoolingContainerListenerHolder`, `R.id.pooling_container_listener_holder_tag`, `ChainedMemberScope`, `MemberScope` and `SmartList`. None of these are needed to build an `ImageVector`, so anyone working on icons has to carry view and reflection dependencies in a graphics-only file.

I don't want to simply delete them, because something probably calls them. Instead I'll relocate the three declarations unchanged into the shared file that already holds `NavBackStackEntry.route()`, and trim this file's imports down to the Compose graphics ones. Other icon files are getting the same cleanup, so the helpers end up in one place. The destination may sit in a different package, so I still need to check every caller's imports and confirm that a top-level `create` there doesn't clash with another declaration of the same name.

The behaviour has to stay identical. The holder getter creates a `PoolingContainerListenerHolder` on the first read and stores it in the tag, so later reads return the same instance. A side effect is that `callPoolingContainerOnRelease` tags every view it visits, including ones that had no holder. `allViews` includes the receiver itself, and listeners are released from `lastIndex` down to 0. In `create`, `MemberScope.Empty` entries are dropped and a `ChainedMemberScope` is flattened only one level: its inner scopes are added without an Empty check. The result is `Empty` for zero scopes, the scope itself for one, and a new chain carrying `debugName` for more.

A test should pin down several things. Two reads of the holder property on the same view return the same object. Release runs in reverse registration order and reaches the root view as well as its descendants. `create` returns `Empty` for an empty or all-Empty list, returns the lone scope unwrapped, and turns [Empty, A, chain(B, C)] into a single chain of A, B, C. A compile check of this file with only graphics imports confirms the separation.